Across the device-handling classes, including SecondarySmartCard, every status message passed to returnMsg.addElement is wrapped in a redundant extra pair of parentheses, for example addElement(("powerUP Failed with General Error")). This trips static-analysis and style warnings and makes the many near-identical success and failure paths harder to read and review. The wanted outcome is for these calls to pass the string literal directly, with exactly the same message text, return codes and control flow as today. Nothing about the class's behaviour or its reported messages should change; this is purely a readability cleanup.

SecondarySmartCard reports the outcome of each operation in two ways: it sets returnCode and appends a human-readable string to returnMsg. In the mode-entry method, both powerUP variants (the one sending "12" and the one sending "1227"), the power-down path that sends "11", getCardStatus, sendReceiveAPDU and the mode-exit method, every append is written as addElement(("...")). The inner parentheses wrap a single string literal and do nothing. It is the same expression with noise around it. A linter flags it as an unnecessary-parentheses warning, and across twenty near-duplicate branches it makes the code look like something was meant to be grouped or concatenated when nothing was.

There is no bug behind this. The problem is readability and warning noise. The same pattern runs through PrimarySmartCard and MagneticCard, and those get the same treatment, so the cleanup is consistent across the device classes. I'm keeping SecondarySmartCard's part strictly mechanical. I drop the inner parentheses and leave each literal exactly as it is, character for character. That includes the inconsistent casing such as "powerUP" and "powerDown" and the repeated "Secondary SmartCard Inserted but not powered" text. Callers or logs may match on those strings, so rewording them is out of scope.

I could go further in this file, but I won't. The powerUP variants are almost identical and could share a helper, and the LogMsg.addLog and returnMsg.addElement pairs carry the same string twice, which suggests a small combined reporting method. Both ideas touch control flow or introduce new names, and that turns a trivially reviewable cleanup into a behavioural one. The byte checks also stay untouched: the 0x24 / 0xFB / 0xDE-or-0x9E test, res[3] == 0x00, and res[4] against 0x00, 0x04 and 0x06 in getCardStatus. So do the delay(1000) calls and the returnCode assignments. Some branches look odd. The 0x04 and 0x06 status branches don't set returnCode, and sendReceiveAPDU indexes res1[0] without a null check. Those are separate concerns. Changing them here would hide a real behaviour change inside a cosmetic edit.

Edge cases are essentially nil, because the compiled bytecode for a parenthesized literal and a bare literal is the same. The one thing I need to watch is not accidentally editing a string while touching the line. I'll diff the message contents carefully rather than retype them. I also need to confirm no call site ends up with unbalanced parentheses, since some of these lines sit inside nested if/else blocks.

Other classes, FPCommands among them, get related simplifications such as folding `1 + 1 + 1 + 1` into 4 or returning expressions directly. That work lives in those files. Nothing in SecondarySmartCard depends on it, and nothing outside this class needs to change for this file's part to compile.

For tests, the useful pin is that messages and codes are unchanged. Drive each method through a mocked localDeviceHandler returning null, a failure frame, and a success frame. Then assert the exact strings appended to returnMsg and the resulting returnCode. Examples: "Enter Secondary SmartCard Mode Success" when res[0] is 0x80, "powerUP Failed with General Error" with FAILED on a null response, and "Secondary SmartCard Not Inserted" with SECONDARYSMARTCARD_NOT_INSERTED when res[4] is 0x00. If such tests already exist, they should pass untouched. If they don't, writing them first makes this and later refactors safe to review.